On launch, the app sometimes opens two screens. If the menu items arrive after the delayed fallback has already opened the featured screen, the menu callback starts another activity on top of it. Only one screen should ever open per launch, whichever path fires first.

The launch code races two paths. A delayed runnable posted for ACTIVITY_LAUNCH_DELAY opens the featured screen if launchedActivity is still false. Meanwhile requestMenuItems either builds an intent from the first item's targetScreenIntentDefinition or, in its failure callback, opens the featured screen, and each sets launchedActivity. The guard only works one way. The fallback checks the flag, but it never sets it. Neither callback checks it either. So a late menu response launches a second activity after the fallback has already run.

I'll make the flag a single shared "already launched" marker. The fallback sets it before calling launchFeaturedActivity, and both the success and error callbacks return early when it is already true. That keeps the current structure and avoids cancelling the handler or adding more state. It still depends on the runnable and the callbacks running on the same thread, which I should confirm for the provider. Tests should cover three cases. A slow success and a slow error after the timeout each produce one launch. A fast response suppresses the fallback.